Tapping a branching item whose effect id is not numeric, such as the empty fallback, makes the click handler throw, so the camera never opens. Tapping it should still launch the camera, with the effect id left off the analytics event. Separately, the voiceover analytics event is built and filled in but never sent. It should be logged.

In `onClick`, the effect-use event gets its effect id from `ListHelper.parseLong(effectId)` with nothing around it. When the id is empty or otherwise non-numeric, `parseLong` throws `NumberFormatException`. That exception escapes `onClick`, and everything after it is skipped, including the camera launch. The existing comment says the container, asset and audio cluster ids are already parsed inside a catch. So the consistent fix is to wrap this one call the same way and swallow `NumberFormatException`, which leaves the effect id off the event. I could validate the string before parsing instead, but that would duplicate the parse rules and break the pattern the neighbouring ids follow. I also replace the old comment so it describes the new behaviour.

Further down, `voiceoverEvent` has `media_index`, origin id and media type set but is never logged, so it is silently dropped. It needs a `log()` call after the last field is set. Tests should pin down that an empty or non-numeric effect id still launches the camera and logs the event without an effect id. They should also check that the voiceover event is logged once.